The message binding implementations, including the one for time messages, do not line up with the data binding base classes they extend. Their lifecycle methods carry short, unclear names that the framework never calls. They reference the common-time layout id and the avatar and time binding types under old names. Nothing answers variable or field-change callbacks. These classes should fulfil the standard binding contract under its usual names so they compile and behave like ordinary generated bindings. Invalidation, pending-state checks and rebinding must reach both the time message and its included time binding.

Right now the constructor of MessageTimeBindingImpl ends by calling q(). That method sets dirtyFlags to 2, which its comment explains as 1 shifted left by the local field count of 1. It then calls q() on commonTimeBinding, followed by w(). The method o() reports pending work when dirtyFlags is nonzero or when the included time binding reports pending work through its own o(). The method h() clears the flags. The names q, o, h and w are unclear. The base ViewDataBinding probably expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. If so, these methods override nothing useful, and the framework's own calls never reach this logic.

I want to keep the bodies exactly as they are and only give each method its standard name. I also want to implement setVariable and onFieldChange, since the base class probably declares both as abstract. The other option is to keep the short names and add wrappers that forward to them. I reject that, because it leaves two names for each operation and invites drift between them. This binding has no variables and no observed fields, so setVariable should return false for every id and onFieldChange should return false as well.

The ordering in the constructor matters. invalidateAll dereferences commonTimeBinding, so a layout without the include still fails during construction, just as it does now. The include wiring stays the same: slot 2 inside root slot 0, with name, slot and layout id matched by position. The only change there is to reference the layout id as LayoutIds.ITEM_MESSAGE_COMMON_TIME. The avatar binding is still built only when bindings[1] is non-null, now as UserCardBinding. The time slot is cast to BaseTextBinding. I still need to check that MessageTimeBinding's constructor accepts those two types in those positions, and that LayoutIds defines the new constant.

The same treatment applies to MessageCardBindingImpl, MessageAudioBindingImpl and MessageTextBindingImpl. The audio binding has a local field count of 2, so its value set during invalidation is 4 rather than 2. Any further sibling implementations probably need the same change. For tests, I want to check several things. A freshly constructed binding should report pending bindings. executeBindings should clear its own flags. A pending state in the included time binding should still make the parent report pending. invalidateAll should mark the child pending as well. setVariable should return false for arbitrary ids. Inflating a layout without the time include should fail at construction.